The helpers for reading details from a failed HTTP call (status code, JSON body, response headers) are scattered across several packages and are called in mixed styles: some as static-style functions taking the throwable, others as extension calls. Phone formatting and the name-order check sit behind a utility object. I want one consistent, idiomatic Kotlin way to get these values from any throwable, and the text helpers usable directly, so call sites read alike. Error handling, phone formatting and name ordering must behave exactly as they do today.

Today ProfileViewModel reads error details by passing the throwable to getStatusCode(throwable) and getResponseJson(throwable). InviteViewModel, RegistrationViewModel and VerificationViewModel call the same operations as extension functions. RegistrationStartFragment imports its copies from a network package, and RequestDispatcher imports from util. Phone formatting and the name-order check go through ValueUtils.formatPhoneNumber and ValueUtils.isNameOrderReversed. Each of these is a getter with no side effects, so I am exposing the error values as extension properties in app.text (statusCode, responseJson, responseHeaders) and the text helpers as top-level functions. Every call site then reads throwable.statusCode, and there is a single source to import. I could keep the old functions as deprecated wrappers. But the callers are few and all in app code, so I would rather migrate them in one pass than keep two spellings alive.

The name-order helper becomes isCjkCountry. I still need to check that it returns the same result as isNameOrderReversed for every country code it might see, including null or empty ones from currentPerson(), because isNameSwapped and the header label depend on it. The phone number should still be formatted with the device locale's country, not the person's. statusCode has to stay nullable: RequestDispatcher only logs when a code is present, and RegistrationStartFragment treats a missing code as "not provisioned". In applyServerErrors the body must still be read only when the status is 400, and the saving flag must still clear for every other status.

The same sweep also replaces KeyboardUtils.hideKeyboard with a top-level hideKeyboard in the fragment, and any remaining imports of the old network and util helpers probably need updating. Tests should cover three things. First, applyServerErrors with a 400 that carries a detail, a 400 with no body, and a non-400 status. Second, statusCode and responseJson on a non-HTTP throwable, where both should be null. Third, isNameSwapped for a CJK and a non-CJK country code.